The order list screen no longer lines up with the confirmation dialog or the screen's view binding. The dialog now takes its confirm and cancel callbacks through differently named fields, and the binding exposes the list under a different name. As a result, the cancel, delete and refund confirmations and pull-to-refresh on the orders page are out of step with the rest of the app. These actions should behave exactly as before: confirming runs the order action, cancelling dismisses the dialog, and refreshing reloads from page one and stops the spinner.

Right now `MyOrderItemListener` handles a refresh by setting `pageNo` to 1 and calling `loadOrders(false)`. It then casts `activity.binding.recyclerView` to `ByRecyclerView` and calls `setRefreshing(false)`. For the cancel, delete and refund actions it builds a `ConfirmDialog` through `DialogFactory.create`. It sets "确定"/"取消" as the button texts, puts the action listener in `clickListener` and the handler in `dialogHandler`, then shows the dialog.

`ConfirmDialog` now names these fields `confirmListener` and `cancelListener`. `StudyTestListener` and `ShopItemListener` already use those names, so this listener has to follow. The mapping is direct: the action listener (`cancelListener`, `deleteListener`, `refundListener` in this class) moves to `confirmListener`. The handler constants (`DialogActionCallback.MY_ORDER`, `DialogActionHandler.ORDER_HANDLER`, `ActivityDialogHandler.ORDER_HANDLER`) move to `cancelListener`. The names are confusing here, because the local field called `cancelListener` is the confirm action of the cancel-order dialog. I'll keep that field as it is and only change the dialog side. The button texts and the `show()` calls stay the same.

The binding now exposes the list as `fontSizeView`, so the refresh path points there. That name is unclear for a list, so I still need to check the layout and confirm it really is the `ByRecyclerView`. Otherwise the cast fails at runtime.

`ConfirmDialog` and `DialogFactory` moved to `app.dialog` in the sibling files, so this file's imports probably need the same update, and I still need to look at them.

A test should check three things. Pull-to-refresh resets `pageNo` to 1 and stops the refresh indicator. The confirm button of each of the three dialogs runs its own order action. The cancel button reaches the expected handler.